Several helpers use cryptic local names that make the code harder to read and review. In the port-list parser the split result is called `sa`, and in the download loop the byte count is called `len1`. These should get descriptive names, like the matching cleanup elsewhere in the app. Behaviour must stay exactly the same.

In `portsFromString`, each comma-separated piece is split on "-" into `sa`. It throws if there are more than two parts, parses the first part as `from`, and uses the second as `to` or falls back to `from`. Then it adds every port in `from..to` to a set. `sa` says nothing about what it holds, so I'm calling it `range`. In `downloadFile`, `len1` holds the result of `inputStream.read(buffer)`. There is no `len2`, so the suffix is just noise, and plain `len` reads better. The existing comment about -1 versus 0 stays as it is.

This is purely a rename. The conditions (`size > 2`, `len <= 0`), the exception message and the write call keep their exact form. I'm making the same kind of cleanup in the UDP listener code, `info`, and the web view client, so the naming stays consistent across files. There is nothing new to test. The existing behaviour for inputs like "80", "80-82" and "1-2-3", and for the end-of-stream break, should be unchanged.